When the program includes the external stats module, the app's stats providers are never set up at startup, so screens and shop events report nothing to them. The splashscreen should start those providers for the current app once its settings and language are loaded. It already does the same for the commerce module's shop content. Without the stats module, startup should behave as it does now.

The splashscreen loads settings from the app's base URL, then the language. If GBCommerceModuleManager reports its module activated, it asks that module's bridge to load the shop content for Settings.getWebzineid(). After that it switches to the UI thread to open the first section. Nothing starts the external stats module. StatsManager now forwards hits to that module, but those hits have no registered providers to reach. The module's bridge registers providers for the current app: Firebase always, and others depending on which modules the program holds and, for Smart Profile, on the settings. So provider setup has to run after Settings is filled, on the same background path, before the first section opens.

I follow the commerce pattern and check GBExternalStatsModuleManager.isModuleActivated() before calling initExternalProviders() on its bridge. The bridge is null when the module class can't be loaded, so that check is what keeps builds without the module unchanged. The call sits inside the branch that runs only when settings loaded, so an app without settings never initialises providers. I also update the class comment. A test should check that providers initialise exactly once after the settings load, and that nothing is called when the module is absent.